TabPagerBinding still calls ViewDataBinding through cryptic single-letter members: a static i for binding mapping and an override named j. The public data-binding library does not offer these, so the class does not fit it. It should use the library's real API so it compiles and behaves like an ordinary generated binding.

Today the public constructor builds its bindings array with ViewDataBinding.i(view, 3, null, sViewsWithIds). The class also overrides a method j(localFieldId, fieldId, Object), which reports no change. Neither name is part of the documented ViewDataBinding surface. I am moving the neighbouring bindings (BillsHeaderBinding, TermsBinding, SignUpBinding4) onto the standard API in the same pass, so this class has to follow. The constructor should call mapBindings(null, view, 3, null, sViewsWithIds). The bindings count of 3 stays, since the highest index used is still 2. The j override becomes onFieldChange(localFieldId, Object, fieldId). Its argument order differs from the old one, so I have to match it exactly or the @Override will not compile.

The real base class also has setVariable as abstract. This layout declares no variables, so it returns false, and that needs the androidx.annotation.Nullable import. Since nothing is observed, onFieldChange still returns false. A test should check that constructing from a view maps the three slots. It should also check that both methods return false.